The Robolectric UI tests all run in one JVM, but each test launches MainActivity and never closes it. The open activity keeps its screens running into later tests. Each test should close its activity when it finishes, so no test is affected by another's leftover screens.

Right now HomeFeedTest calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. The rule chain's outer ExternalResource only starts the Backend in before() and shuts it down in after(). Nothing ever closes the activity. Because the test classes share one JVM, a live MainActivity from one test keeps its screens active. Those screens may keep polling or waiting while the next test's backend comes up, which makes the next test's behaviour depend on run order.

I'll keep the scenario in a nullable field. In the same after() I'll close it first and then shut down the backend, so the screens stop before their server goes away. The null check covers a test that fails before launching. A per-test `use` block would fit tests that return the scenario, but the after() hook also covers early failures. The same change is needed in the sibling test classes, including StartTest's launch() helper. A check would be that running the suites together behaves the same as running each class alone.